When a sent message is recalled (send state -5), its row in the sent-message list hides the hint and the resend button, but a progress spinner from an earlier in-flight send can stay on screen. The recalled message should show no send controls at all, not look as if it is still sending.

In the sent-message binding, each send state decides which of btnResend, tvHintTips and pbResend are visible. For -5, the recall case, only tvHintTips and btnResend are set to GONE. pbResend keeps whatever visibility it had before. The comment above the branch even describes this as leaving the progress bar as it was. Because view holders are probably recycled, a row that earlier showed a spinner for a sending message can carry it onto a recalled message. The fix is to also set pbResend to GONE in the -5 branch and update the comment to match.

I could route -5 through the same path as -3 and -4, which hide all controls. I'd rather keep it a separate branch. Recall is its own state, and that path may do other things I haven't checked.

A test should bind a recycled holder whose progress bar is visible to a message in state -5. It should confirm that all three controls end up GONE, and that other states are unaffected.